The selection-box holder and the selection box itself are now Kotlin classes that expose plain properties instead of Java-style getters and setters. The grid view controller still calls the old accessor methods, such as the touchable setter and the getters for the cell-edit box and the cell and header selection points. It also declares its main-box and box-creation results as nullable even though the holder always returns a box. The controller should build against the new classes and keep its current behaviour. Its public selection API should report non-null boxes, so that callers such as the grid layout need no null checks.

The controller is a thin wrapper around `selectionBoxHolder` for selection state. `getMainSelectionBox` and `createSelectionBox` pass the holder's results straight through, but they are typed `CustomSelectionBox?`. While creating the cell-edit box, the controller already sets `hideHandles` as a property but still calls `setTouchable(false)`. `updateCellEditView`, `isInEditMode` and the two header-paint getters call `getCellEditSelectionBox()`, `getCellSelectionPoints()` and `getHeaderSelectionPoints()` on the holder.

Both classes are now in Kotlin, so those calls stop resolving. `CustomSelectionBox` declares `var isTouchable`, and Kotlin code has to assign that property rather than call a synthesized setter. The holder's values are probably plain properties too, since other code in the holder already assigns `isTouchable` and `hideHandles` directly. `createSelectionBox` on the holder returns a non-null `CustomSelectionBox`, so the nullable wrappers now only add noise. I could keep the `?` for source compatibility, but that would push pointless `?.` and `!!` into every caller, including the layout that hands boxes back to the controller. I'll tighten the return types instead. The controller passes a `GRange<Any>?`, and the holder's parameter is now `GRange<*>?`, so that call stays compatible without a cast.

I need to check whether the holder's `mainSelectionBox` is really non-null before I drop the `?` on `getMainSelectionBox`. If it is lateinit or initialised lazily, an early call could throw where it used to return null. `cellEditSelectionBox` clearly stays nullable, because edit mode is defined by its presence. So `isInEditMode` keeps its `!= null` test, and `updateCellEditView` keeps its guard. Existing callers that use safe calls on the now non-null returns will compile, with warnings, and I'll tidy the ones I find.

Beyond a clean compile, a test should pin down that `isInEditMode` is false before a cell edit starts and true once the cell-edit box exists. It should also check that the cell-edit box ends up not touchable with its handles hidden. Finally, `getCellSelectionHeaderPaintInfo` and `getSelectedHeaderPaintInfo` should return the same point arrays the holder computes for a given selection.